The percent pie chart renders wrongly. Slices whose share was bumped up to the minimum size are sometimes rescaled a second time, or others are skipped. Fractional values give a wrong total. Labels drawn on the offscreen bitmap never reach the screen. The chart should show correct slices and visible labels.

Right now the rescaling loop picks which slices to adjust by testing `value != 5.0f` on the already-modified percent. A slice whose real share is exactly 5 gets wrongly skipped, and the float compare is fragile. The original data sits in `labels[k]`, so I test `Float.parseFloat(this.labels[k]) >= 5.0f` instead. That decides from the input value, not from a percent that was already changed. I should still check that this lines up with how `descNum` counts the slices forced to 5. Also, the label pass draws onto `this.canvas` but never blits `bitmap` to the view's canvas, so I draw it at 0,0 after the labels.

In the setter, `total` is an int and I'm adding floats into it, which truncates fractions on every step. On a parse failure it zeroes `total` and then keeps adding the later values. I'll sum into a local float and break on the first exception. Then I set `total` to the ceiling of the sum, or 0, before calling `computeSlices()`. Tests should cover fractional inputs, a value of exactly 5, a bad string (no slices), and labels appearing on screen.